When the device table's view is created again, for example after the fragment is detached and re-attached, the upstream chain of the scanned device is appended to the list a second time, so rows repeat. The recreated view should start again from the scanned device and list its chain once, with the same rows and header as the first time.

In DeviceTableFragment, onCreateView calls findUpDevice on deviceScan's up-device name, which appends the chain to listDeviceScan before show() wraps that list in the adapter. The comment there says it plainly: each run of onCreateView appends again, and only setDeviceScans clears the list. So a detach and attach keeps the fragment instance and its list, rebuilds the view, and appends the chain once more. The fix is to reset the list to the scanned device before walking the chain. Row 0 is the device given to setDeviceScans, so calling setDeviceScans with listDeviceScan.get(0) starts over from it. I prefer this to guarding with a "built already" flag because it also resets any other state setDeviceScans sets, which I still need to confirm. It does depend on row 0 always existing when the view is created, which I should check too.

The test detaches and then re-attaches the shown DeviceTableFragment with commitNow. It then asserts that deviceListView's adapter still holds 2 rows and that deviceName still reads 分纤箱A2. That pins down both that nothing is duplicated and that the header comes from the scanned device.